Several Robolectric test classes each carry private copies of the same chores. They log in through the login screen, read a TextView's text, open a picker row and hand its result back, check which screen was started last, and write the "denglu" prefs. The copies have drifted slightly from one another and make every test longer than its subject. The test for the 搜索人才 tab should keep the same coverage of its own behaviour while relying on the shared test base for these chores. It should no longer repeat checks that belong to the search results screen.

The tab's test has its own plumbing at the top. `home()` builds a LoginActivity, types "hxkj"/"123456" into the two EditTexts, clicks login, waits for it to finish, then builds MainActivity. A private `pick` clicks a row, asserts which picker started for a result, builds that picker from the intent, lets a Consumer make the choice, drains the next started activity, and feeds the picker's result intent back to the host. A private `text(Activity, id)` reads a TextView. Elsewhere the test inlines `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`, a cast-and-getText on a grid item view, and a direct `getSharedPreferences("denglu", 0)` write. EditEnterpriseInfActivityTest and SelectResultActivityTest have near-copies of the same helpers, each a bit different. The EditEnterprise `pick`, for instance, skips the extra `getNextStartedActivity()` drain.

I am moving these into AppTest as public static helpers: `login`, `type`, `text` for both a View and an Activity, `started`, `denglu`, `waitForToast`, and two `pick` overloads. One takes a Consumer. The other takes a row position for the common single-ListView picker. Every test class extends AppTest, so the helpers are just there, with no new base class and no utility import. The shared Consumer `pick` keeps this file's version, drain included, because that is the stricter sequence. The int overload is for call sites that only pick a row in the picker's single list. Both picker calls here qualify: row 4 in SelectEducationActivity and row 1 in SelectUpdateTimeActivity. This drops the ListView import and the lambdas.

The shared `login` only types and clicks and returns the activity. It does not wait, so `home()` becomes a wait on `login("hxkj", "123456")::isFinishing` followed by building MainActivity. I keep the wait at the call site because other callers may want to see a failed login rather than block on it. The shared `text` for an Activity goes through the window's decor view. The View overload lets me read the grid cell from `getAdapter().getView(5, …)` directly. That cell is not attached to any activity, so a View-based lookup is what it needs.

`denglu("CAOA07", "0")` writes through the application context rather than `main`'s. I expect both to resolve to the same "denglu" file under Robolectric. That matters because the test comment says the 发布职位 tile rereads the certification flag on every click. If the tile read a different prefs instance, the DialogActivity assertion would fail, so that assertion still guards the point.

I also drop the step that built SelectResultActivity from the search intent and asserted "共搜索到3份简历". This test is about what the tab puts into the search intent: the zhiwei, xueli and riqi extras, the empty keywords, and clearing the conditions afterwards. Checking the result count probably duplicates what SelectResultActivityTest already does through its own `search` helper, which should be confirmed there. Without that step this test no longer waits on the stub server for a results page. The SelectResultActivity import is still used by the intent assertion.

The remaining assertions must stay as they are. The joined picker labels must read "软件开发|销售 本科 最近一周". The extras must read "101,201 51 7". The term fields must be empty after searching. The six tiles must map to their screens by class name, with index 5's label "热门资讯". An uncertified company must be sent to DialogActivity. If these still pass with the shared helpers, the refactor has preserved the behaviour. The unused imports go: EditText, ListView, TextView, LoginActivity and Consumer.